The countdown timer in CallbackDispatcher pads minutes and seconds through `u_2.g`, a helper whose name says nothing about what it does. There is also an unrelated comparator class with the same `u_2` name in another package. Readers should be able to tell that the timer text is built by putting a "0" in front of a single-digit number, and the two classes should no longer share a name.

Right now, when `timeLeft` is present and the countdown is still running, the timer text is built from `minutes` and `seconds` (the latter is `timeLeft / 1000 % 60`). Any value below 10 goes through `u_2.g(value, "0")` to gain a leading zero, and the result is written into `timerText`. The behaviour is fine. The trouble is that `u_2` and `g` tell a reader nothing, and `u_2` also names a country-name comparator in `androidx.recyclerview.widget`, which makes searching and reading harder. So I am giving the helper a descriptive class name, `NumberText`, and a descriptive method name, `withPrefix(number, prefix)`, which returns prefix followed by the number. I am renaming the comparator to `CountryNameComparator` as well and updating its caller in the Paysafe view model.

This should be a pure rename, so the formatting must not change. Each call site needs to be checked for the import and the method name. A test should fix the output: 5 minutes and 7 seconds gives "05:07", and values of 10 or more, such as 12:34, are left as they are.